The registration screen offers a video guide, but nothing checks what happens when a user taps the pause/continue control on the player before the video has finished loading. A real media player errors out when it is asked to do something its current state forbids. That could surface as the "视频播放失败" toast, or leave the player stuck paused when the user expected the guide to play. I want a check that, from login through register to the video guide, a tap during loading still ends with the guide playing and no failure toast.

The register flow tests already drive the app from LoginAccountActivity through the registration steps using the shared driver and its stubbed backend. None of them opens the video guide. To open it, the register screen fetches the video address from mms-app/contentPublish/queryAppVideo and hands it to VideoPlayActivity, which owns the pause_continue control. Whatever VideoPlayActivity does on a tap before the player is prepared is untested. It probably calls pause or start on the MediaPlayer, and a real device rejects those calls in the preparing state. Some of the project's other classes may be involved, and I still need to look at how the activity gates these calls.

The difficulty is that Robolectric's ShadowMediaPlayer hides this problem by default. It does not model the invalid-state failure unless the robolectric.shadowMediaPlayer.invalidStateBehavior system property is set to EMULATE, and only then does it push the player into its error state the way hardware does. I set that property for this test alone and clear it in a finally block so it cannot leak into other tests. I also register media info for the stubbed URL with a 60 000 ms duration and a 5 000 ms preparation delay. That gives a real window in which the video is still loading, and a tap there exercises exactly the risky path. Without the delay, preparation would finish immediately and the tap would hit a prepared player.

The URL uses a documentation-range address so nothing real is contacted, and the backend reply nests the content inside data.data, as the register screen expects. After clicking tv_regiest and img_video_guide, I check that VideoPlayActivity is on top. The pause_continue placeholder icon has no height, so the driver's normal touch path cannot hit it. Instead I call performClick on the view found by its libcomm resource id.

Next I advance time by the 5 000 ms delay and let the looper settle. The test then checks two things. The latest toast must not be "视频播放失败", since that text marks a failed playback. And pause_continue must not be selected, which means the player ended up playing rather than paused, even though the user tapped during loading.